PairSequence4 only accepts and returns its parameters as an Asn1Element. Asn1Time is becoming an Asn1Base rather than an Asn1Element, so values like it cannot be stored as parameters. The pair should hold any encodable ASN.1 value so these structures keep building and reading correctly.

PairSequence4 holds an ObjectIdentifier2 algorithm and a parameters value typed as Asn1Element. The parameters come either from the second entry of a SequenceReader or from the two-argument constructor, and getParameters hands back the Asn1Element. Asn1Time is moving to extend Asn1Base, so it stops being an Asn1Element, and anything like it can no longer be passed in. The narrow type is the problem. I widen the field, the constructor parameter and getParameters to Asn1Encodable. I prefer that to wrapping values in some Asn1Element adapter, because the pair never needs element-specific behaviour, and the wider type probably matches what getObjectAt(1) already yields.

The method that builds the vector for CachedSequence needs a look to confirm it accepts an Asn1Encodable for parameters. Callers of getParameters that assign the result to Asn1Element, or call element-only methods on it, may now need a cast or a small rework, so I'll check them too. If parameters can be absent or null, that should behave the same way it does now. A test should build the pair with an encodable that is not an Asn1Element, such as an Asn1Time. It should check that getParameters returns that same instance and that reading the pair back from a sequence preserves both members.